In the image list adapter, the field that suppresses image loading is called "scrolling", but it is only true while the list is flinging. That misleads readers into thinking ordinary touch scrolling also stops loads. Give it a name that matches its meaning, without changing behaviour.

Right now onScrollStateChanged sets the private boolean `scrolling` to `scrollState == SCROLL_STATE_FLING`. While it is true, getView skips posting the what-152 message to the handler. When the state leaves fling, the adapter calls notifyDataSetChanged so the rows bound during the fling ask for their images. The comments ("unless the list is flinging") and the local `wasFlinging` already describe fling-only behaviour, so the field name is the odd one out. I could instead make the code match the name and also suppress loads during touch scrolling. I won't: the comments state that fling-only is the intent, and loading while the user drags slowly is useful.

So this is a pure rename to `flinging`, used in the declaration, in getView's check and in all three places in onScrollStateChanged. The field is private, so other references are unlikely, but I still need to check any other file that touches the adapter. A test should pin down three things. No load message is sent while the state is fling. Messages are still sent during touch scroll and idle. The data is refreshed exactly once, on the change from fling to another state.